On a user's own home page, the liked-shows list marks 当代艺术展 as ended even though the show is still running. Only shows that have actually finished should carry the ended marker, so users are not told that a current show is over.

On my own page, HomePageActivity fills layout_activity with one row per liked show. Each row has a name in tv_activity_name and a status label in tv_activity_status0, and that label is the ended marker. 当代艺术展 is still running, yet its row shows the label. So the code that decides the label's visibility probably compares the show's end date with the current time the wrong way, or reads the wrong date field. I still need to check the row-binding code and whichever helper computes "ended". I'd rather correct that date comparison than special-case the show, so every row is judged by its real end date. I also want to see how a show that ends today is treated.

For the test, I log in as ME and wait until the list has its 3 rows. Then I find the row by name instead of by position, because the order could change. I assert that its status label is GONE. If the show is missing from the list, the test should fail.